The ranged-attack AI for the brute uses meaningless local and field names such as flag, flag1, i and attackTime1. Anyone reading the timing and visibility logic has to trace every use to learn what each one holds. The sibling puker ranged AI has the same problem, and other mobs carry similar leftovers. I want these names to say what they hold: visibility now, visibility last tick, the tick counter since the last shot, and the per-tick threshold. Behaviour must stay exactly as it is.

In the brute's update method, flag holds whether the entity's sensing can see the target this tick. flag1 is whether seeTime was positive, meaning the target was seen last tick. When the two differ, seeTime resets to 0, then moves up or down. attackTime1 goes up by one every tick. i is a threshold redrawn each tick as (int)(Math.random() * 100 + 10). The entity fires through func_82196_d with 10F only when flag holds, attackTime1 has reached i and seeTime is at least -60. After firing, the counter goes back to 0. The comments already explain this, but the names fight the comments.

I'm renaming flag to canSeeTarget, flag1 to sawTarget, attackTime1 to ticksSinceAttack and i to attackThreshold. The field is private, so the rename can't leak outside the class. The puker AI has the identical structure, and I'll apply the same names there so the two stay easy to compare. I'm deliberately not pulling the shared logic into a common base class or fixing the random-threshold design. Either would change structure or behaviour, and this work is naming only. The nearby mob classes get similar small clean-ups: distSq becomes distance where it is really a square root, redundant aliases like ep go, and needless casts come out.

The main risk is a missed occurrence, either a stray reference that won't compile or a wrong variable swapped in. Every comparison, bound and constant has to stay byte-for-byte the same: the -60 cutoff, the 10..109 threshold range, and the reset to 0. A test could seed or mock visibility and confirm the attack cadence and the seeTime transitions match what they were before.